When a notification result for enrollment, unenrollment or update arrives, the bank-code check on the identifier accepts any value that merely appears inside the configured BDV bank code string. Only identifiers that exactly match one of the configured codes should be accepted.

Right now, when the returned params indicate enrollment, unenrollment or update, I split the `keyNotyIdentifier` value on semicolons. I then test `identifier[0]` with `getString(R.string.bankCodeBdv).contains(...)`. That is a substring test. A fragment of the code passes, and so does a value straddling two entries if the resource holds several comma-separated codes. An empty first field passes too, because `split` on an empty string still gives one empty element and every string contains "". In each of these cases the format is shown for an identifier that doesn't belong to the bank.

I'll split the resource on commas, wrap the parts with `Arrays.asList` and call `contains` on that list, which needs an import of `java.util.Arrays`. That gives an exact match against each entry. It also keeps working if the resource is a single code, since splitting on commas then gives one element. One caveat is that spaces around commas in the resource would break matching, so the resource format probably needs a look. A test should pin down that an exact entry is accepted, and that a partial code, a cross-entry fragment and an empty identifier are rejected.